The search screen's view binding class (ProjectFragment_ViewBinding) does not line up with the ButterKnife helpers the rest of the app's binding classes use. It calls helpers by unclear one-letter names (Utils.a, Utils.b, Utils.c) and a DebouncingClickListener class. The project probably won't build or bind cleanly until they match. The fragment should bind its search field, search button, list and swipe-refresh layout as before. Taps on the search button should still be debounced and reach onViewClicked.

Right now ProjectFragment_ViewBinding looks up etSearch, recyclerView and swipeLayout through Utils.b. It finds ibtnSearch through Utils.a and casts it with Utils.c. It wraps the click in a DebouncingClickListener whose doClick calls target.onViewClicked(). The view is kept in ibtnSearchView so unbind can detach the listener. These short helper names tell a reader nothing. Other binding classes in the project already call Utils.findRequiredView and DebouncingOnClickListener. So this file probably refers to symbols the ButterKnife runtime we link against doesn't provide under those names. That needs a look, but the mixed usage alone is a good sign.

The fix is to use the library's descriptive API throughout. Utils.b becomes findRequiredViewAsType, Utils.a becomes findRequiredView, Utils.c becomes castView, and DebouncingClickListener becomes DebouncingOnClickListener. The comment that names the listener needs the same update. I won't add a local shim class or aliases named a/b/c. That would keep the confusing names alive and drift from what the annotation processor normally emits. The doClick override here already has the right name, so only the anonymous class's supertype changes. The arguments (source, ids, description strings, target classes) stay exactly the same, so error messages for missing views are unchanged.

The same renaming is needed across the sibling bindings: NewDeviceActivity, DeviceFragment, ImpPartManageActivity, NewImpPartActivity (whose override is still named a and must become doClick) and MineFragment, plus any others still using the short names. A test should confirm the project compiles. It should check that the fragment binds all four fields, and that a rapid double tap on ibtnSearch calls onViewClicked only once. It should also check that unbind clears the listener.